When the home screen is WAITING for a driver to take a ride request, the controls area shows nothing about the order itself. The passenger cannot see which route they asked for, cannot cancel the request from the home screen, and when a driver accepts, the home just sits there and never moves them on. What I want: while waiting, the home shows the awaited order's origin and destination and offers a cancel action. When a driver takes that order, the home should reset and open that order's detail page. A waiting passenger should always know what is happening and be able to act on it.

Right now HomeControlsPresenter handles the title bar, business tabs, ads, unread badges and the upgrade check. When the home state changes it only passes the new state to the view, and only if the business list is already loaded. Its constructor is already given an OrderRepository, but a comment notes that the home controls make no order request and take it only because the component passes it. The push handler reacts to one push type, the gift-coupon push (3000). So in the WAITING state nothing loads the order or responds to it being taken.

I'll keep the OrderRepository in a field and drop that comment, since it will no longer be true. When the state changes to WAITING, I'll call getOrderDetail on state.getOrderUuid() and hold the result in a waitingOrder field for the view to render. I clear waitingOrder before each load so a stale order from an earlier wait can't be cancelled or used. On error I only log. The panel still shows, just without a route, which seems better than sending the passenger away from the screen.

Cancelling uses the loaded order's uuid and subStatus. I'm deliberately using the status I loaded, not a fresh one: if the driver has already taken the order in between, the server should refuse, and the passenger won't cancel a trip that is already assigned without knowing it. If waitingOrder is still null I do nothing, because there is nothing to cancel at a known status. On success I toast order_cancel_success and reset the state. On failure the shared handleError shows network_error.

For the taken case I add PUSH_ORDER_TAKEN (101) to the PushEvent subscriber. I only act when the home is WAITING and the push data equals the current order uuid. That stops a push for some other order, or one that arrives after a cancel, from moving the passenger. I read the uuid before resetState(), since the reset probably clears it. The business uuid comes from waitingOrder if it has loaded, otherwise null, so a push that beats the detail load still opens the page. Whether OrderDetailActivity handles a null busiUuid well still needs checking.

Other pieces have to change with this. The contract gets cancelWaitingOrder on the presenter, plus showWaitingOrder and openOrderDetail on View2. The fragment binds the waiting panel and its route text, shows the panel only in WAITING, sends the cancel click to the presenter, and starts OrderDetailActivity. The layout needs ll_waiting_order, tv_waiting_route and tv_waiting_cancel. The strings it uses, such as order_cancel_success, need to exist.

Tests should check the following:
- Entering WAITING loads the detail for the state's order uuid and passes it to showWaitingOrder.
- cancelWaitingOrder does nothing before the load, and sends the loaded uuid and subStatus after it.
- A successful cancel resets the state and toasts.
- Push 101 with a matching uuid while WAITING resets the state and opens detail with the loaded business uuid, or with null if the order hasn't loaded.
- Push 101 with a different uuid, or while not WAITING, changes nothing.
- The gift-coupon push still loads coupons.